The spacing passed to row and column layouts is built with a misnamed alignment class, `Errors`, instead of the alignment type that spaced layouts expect. This makes the code hard to read and inconsistent across screens. The row in this dispatcher should use the same spacing-plus-alignment form as the other screens.

In the row that holds a tinted icon badge and a title/subtitle column, `ButtonFactory.rowPolicy` gets a `BorderSpec(10F, true, new Errors(5))`. The third argument is the alignment used for spaced arrangement. It is currently an `Errors`, a name that says nothing about its role. The same pattern shows up elsewhere with other odd classes, such as `SpacedArrangement` paired with `CaptureColorNode`. Other screens are moving to `BorderSpec` with `SpacingAlignment(5)`, so I want this call site to match them and stay with `BorderSpec`. The spacing value of 10, the `true` flag, the `rowAlignment`, the composer and the flag value 54 all stay as they are.

I'm swapping the argument class rather than making `BorderSpec` accept something looser, because the type is what makes the intent readable. Any remaining uses of `Errors(5)` in spacing positions still need a look, and so does whether `Errors` is used for other purposes. A test should render the row and check that the children are still spaced 10 apart with the same centered vertical alignment.